In handleDeliveryInfoNotification, the local variable that holds the delivery info's sender address is called remoteAddress. That name hides where the value comes from and makes the trace log and the null check harder to follow. Name the variable after its source, with no change in behaviour.

The method pulls the sender address from deliveryInfo.getSenderAddress() into a local named remoteAddress. If it is null, the method returns and the listener is never called. Otherwise it logs a TRACE line with "to:" followed by the address, then calls listener.SMSDeliveryStatusChanged with deliveryInfo.getDestinationAddress(). The name remoteAddress is vague. In the same method both a sender and a destination address are in play, so a reader can't easily tell which one the null check guards or which one the log prints.

I am only renaming the local to senderAddress, which matches its getter. The null check, the early return, the log text and the listener call stay as they are. The log label "to:" sitting next to a sender address is probably misleading too, but changing log output is a separate decision, so I leave it. Nothing outside this method uses the local. No new tests are needed beyond the existing behaviour: a null sender drops the notification silently, and otherwise the listener receives the message id, destination address and status.